In the feedback screen's setup code, the submit-feedback button is held in a local variable named `bthome`, as if it were a home button. This misleads anyone reading or maintaining the click handling. The variable should carry a name that says it submits feedback. Behaviour stays the same.

In `initview`, the button looked up by `R.id.bthome` goes into a local called `bthome`. Its click listener is the one under the comment "提交反馈事件监听器" (submit feedback listener), which checks that `etnr` is not empty. So the widget is really the submit action, and the name suggests navigation home. Next to `btback`, a reader could easily think the screen has back and home buttons and miss where submission happens. I am renaming the local to `btsubmit` at its declaration and at the `setOnClickListener` call.

I am leaving the layout id `bthome` alone. Renaming it would mean editing the layout XML and any other place that refers to that id, which widens the change for little gain. The local is the only use, so nothing else in the class needs updating. Behaviour does not change: the same view gets the same listener. A quick check should confirm that tapping the button still runs the empty-content validation and the submit flow.